The chat list and its contact menu still take the old `Chat` type. The view model is being reworked around a local message store, and its chat list is now a list of `LocalChat`. The contact menu (open chat, delete contact) and the list composables need to accept and pass `LocalChat` so they line up with `ChatViewModel` again. The menu's behaviour should not change.

`ContactMenuContent2` and its two private helpers, `openChatAction` and `deleteContactAction`, take a `Chat` and a `MutableState<Chat?>`. Each helper clears `contactMenu` and then either calls `vm.openChatCard(chat)` or `vm.deleteContact(chat.conv)`. `ChatViewModel` now publishes `LocalChat` values, so the same object must flow from the list row into `contactMenu` and on into these actions. The row actions, the scaffold, `ChatListContent` and the other `ContactMenuContent` class all share that `MutableState`. If one of them keeps `Chat`, the types stop matching, so they all switch together.

I'm changing the signatures and the import and leaving the bodies alone. I could write an adapter that turns `LocalChat` back into `Chat`, but that would keep a dead type alive for no reason. I assume `LocalChat` has a `conv` field and that `openChatCard` and `deleteContact` keep their current parameter types; I still need to confirm both in the new view model. A test should check two things: picking either menu item sets `contactMenu` to null, and the action reaches the view model with the right `LocalChat` and its `conv`.